The login presenter and its neighbours depend on the project's own reactive wrappers, SubscriptionBag and MainThreadSchedulers, instead of the standard RxJava and RxAndroid types the rest of the app is moving to. That keeps two parallel stacks alive and makes the code harder to follow. EmailLoginPresenter should use the standard library types and behave exactly as it does now.

Right now EmailLoginPresenter keeps its subscriptions in a SubscriptionBag field. It subscribes to loginManager.eventSubject with backpressure buffering, schedules the subscription on Schedulers.io(), and observes on MainThreadSchedulers.mainThread() with BufferSizes.DEFAULT_SIZE, so view calls run on the main thread. StartPresenter, LoginResultAction, AvatarView and FindFriendsPresenter are moving the same way, to CompositeSubscription, AndroidSchedulers.mainThread() and Observable. I'll align this class with them. I won't keep a thin adapter around SubscriptionBag, because that would leave both stacks in place.

I only swap the types here. The field and the local alias become CompositeSubscription, the observeOn call uses AndroidSchedulers.mainThread(), and the Action1, Actions and AndroidSchedulers imports come in. The subscribeOn condition that checks SchedulerOperator and the buffer size stay as they are. Still to check: that CompositeSubscription offers the add and clear/unsubscribe calls this class uses on detach, and that nothing else still refers to SubscriptionBag. A test should show that login events still reach the view on the main thread and that detaching unsubscribes.